The index service's request methods have names that don't say what they do, or that don't match the endpoints behind them. Examples are `getUserXT`, `getRecordList`, and single letters like `a()` and `c()`. Callers such as CollaborativeActivity are hard to read and maintain. Each call should name the operation it performs, such as querying the user's XT bean balance or its detail records.

CollaborativeActivity makes two requests. `loadBalance` calls `getUserXT()` on the index service. The other request calls `getRecordList(params)`. Both are bound to `ActivityEvent.DESTROY` and go through the default and result transformers. The names are vague. `getRecordList` doesn't say which records, and `getUserXT` hides that it queries XT beans. Other screens are worse, with methods called `a`, `c`, `e` and `g`. I'm renaming the service methods to describe the backend operation. Here that means `queryUserXtBeans` and `queryXtBeansDetail`, and the call sites are updated to match. I'm not wrapping them in a local helper, because that would leave the confusing names in the interface itself.

Since the interface changes, every caller has to move in the same step or the build breaks. That includes TradeContractActivity, InformationChildFragment, IndexFragment, LobbyFragment, MineFragment, DetailsSilverTicketsActivity, OtherReleaseFragment and any others. The overloaded `c()` and `c(params)` split into `selectEnterpriseList` and `getPayTypeList`, so each needs care. Request parameters, lifecycle binding and transformers stay as they are. A compile plus a quick check that each screen still receives its data should be enough. The endpoint paths behind the renamed methods probably stay the same, but that still needs a look.